In the battery mode settings screen, every bottom-navigation click handler names its intent `int_charge`, even when it opens the main battery screen, the details screen, or the task killer. That name is misleading, because none of these handlers opens a charging screen. Each intent should be named after the screen it launches so the handlers read clearly and are not mistaken for copy-paste errors. Behaviour must stay the same.

In `Battery_Mode_Setting_List`, the click listeners on `llBattery`, `llbatttery_Details` and `llTask_Killer` each build an Intent and call it `int_charge`. They start `BatterySaverMainActivity`, `Battery_Details` and `Battery_Task_Killer` respectively, then call `finish()` and `overridePendingTransition(0, 0)`. The name probably got carried over by copying one handler into the next. Each variable is local to its own anonymous `onClick`, so nothing collides today. The only problem is that a reader has to check the class argument to learn where the click goes. I'll rename them `int_battery`, `int_details` and `int_task_killer`. I considered pulling the three bodies into one helper that takes the target class, since they are otherwise identical. That is a bigger change than this cleanup needs, so I'll leave the structure alone.

`Battery_Details` has the same pattern in its `llBattery`, `llTask_Killer` and `llMode` handlers, so I'll rename those to match. That keeps names consistent across screens: `int_battery` and `int_task_killer` there, and `int_mode` for the handler that opens `Battery_Mode_Setting_List`. This is a pure rename with no behaviour change. A test only needs to confirm that each tap still starts the same activity class and finishes the current one.